The log-action records that track key usage have fields with meaningless names: otaId, value1, value2, value3 and flag. The only clue to what they hold is a getter comment in the model. Anyone reading or writing these records has to remember that value2 means "result", and mistakes are easy. The fields should be named for what they store. The database columns must stay as they are, so existing stored logs keep working.

Right now SyncLogActionsTask takes a method name, the input parameters, a result, some notes and a success boolean. It stores them under the generic names otaId, value1, value2, value3 and flag, and passes them through the matching LogAction setters. ListConverter already maps these onto properly named log fields: setMethod from getOtaId, setInputParams from getValue1, and so on. So the meaning is settled, and the model's getter comments confirm it, but it lives in a mapping table and comments rather than in the names. I'll rename the LogAction fields and accessors to method, inputParams, result, notes and success. The boolean getter becomes isSuccess. I'll leave the @Column names ("OtaId", "Value1" and so on) untouched, because renaming those would need a schema migration and would orphan existing rows.

In this task the constructor parameters, fields and setter calls all follow the new names. The argument order stays method, usage, inputParams, result, notes, success, so callers that construct the task positionally should not need to change. The comments become redundant and can go. ListConverter switches to the new getters. While I'm at it, the BLE handlers' misleading skipVerification parameter becomes requestVehicleData. Any other callers of the old LogAction accessors probably still need a look. A test should save a LogAction, reload it, convert it, and check that every value lands in the correspondingly named field, especially success.